The dashcam presenters and models still get their Rx thread scheduling from the old `cn.com.privemex.helper.RxHelper`. That helper is being retired, so these call sites need to move to the shared scheduler transformer, with the same threading behaviour, so the helper can be dropped.

In `GsDashVideoMainPresenter.loadDeleVideo`, the delete request builds an XML Retrofit client and calls `getDel(1, 4003, strpath)`. It then applies `RxHelper.rxSchedulerHelper()` before subscribing, and the subscriber only logs the result or the error. The same pattern shows up in the Jl, Hi and Mstar presenters, the photo models and the index module. I am not rewriting the chains or adding another per-module helper. I swap the import for `unnamed.RxSchedulers` and replace the compose call with `RxSchedulers.applySchedulers()`, so the call shape stays identical.

I still need to check whether `applySchedulers()` subscribes on io and observes on the main thread like the old helper. If it does not, the logging subscribers still work, but UI-facing callers elsewhere could break. The photo models also have to switch from `getAppContext()` to `DashCamApplication.getContext()`.